In the brand monitor personal list, a failed request leaves load-more stuck. The flag that allows more loading is cleared before each request and never set again after a failure, and the adapter never learns the load failed. I want load-more to be retryable after a failed request.

Today `hasMore` starts true and is cleared before each load-more request. It is set back only when a full 20-row page arrives. `onRequestFailed` just finishes the refresh and sets the empty view. So after a network or server error `hasMore` stays false and later scroll-to-bottom attempts probably get ignored. The adapter is also never told, so its load-more footer probably keeps spinning. I'll restore `hasMore = true` in the failure path and call `adapter.loadMoreFail()`. That way the footer shows the failure state and the user can try again. I'm not changing the success path, where a short page should still end loading.

This failure callback also fires for refresh failures, not only load-more. Setting `hasMore` true there is harmless because it starts true anyway. Whether `loadMoreFail` is fine to call when no load-more is in progress still needs a look in the adapter base class. I'll update the field's comment to say failures also reset it. A test should check that after a failed load-more, `hasMore` is true and the adapter is in its load-more-failed state, and that a retry sends a request again.